Two string helpers misbehave. StringUtil.replace never returns when the replacement contains the search text, for example replacing "-" with "--", and it also hangs on an empty search string. clobToString drops every line break from CLOB text. Both should return the correct text unchanged otherwise.

Right now replace runs a loop that searches ret with indexOf(find) from the start every time. If replace contains find, the text it just inserted gets found again, so the loop never stops. An empty find always matches at index 0, so that also loops forever. I'll keep a search offset and move it to index plus replace.length() after each substitution, so inserted text is never scanned again. I'll also break out when find is empty, which leaves the input unchanged. I could rebuild the result with a StringBuffer in one pass, but the offset is the smaller change and keeps the existing substring logic. The test should pin "a-b-c" with "-"→"--" giving "a--b--c", and the empty find returning "abc", under a timeout so a hang fails the test.

clobToString reads with readLine and appends each line, which throws away \n and \r\n. Reading char by char with read() until -1 keeps the text exactly as stored. The reader is also never closed, so I'll close it in a finally block. The test should expect "line1\nline2\r\n" back unchanged, including the trailing terminator, and null should still give "".